Code across the project wraps caught exceptions in its own ResultFailure wrapper, while the continuations and result helpers it feeds expect Kotlin's standard Result failure representation. Failures should be represented the standard way, so that resumeWith and exceptionOrNull-style checks recognize them consistently.

In DaoQueryFunction, operation 0 runs the callback with the id. If the callback throws, the code catches the Throwable, stores new ResultFailure(failure) as the result, and passes that to cancellableContinuation.resumeWith. A coroutine continuation decides whether a resume is a failure by checking for kotlin.Result.Failure. A separate wrapper is probably treated as an ordinary value, so the exception would arrive as a success instead of being rethrown. The fix is to construct kotlin.Result.Failure, importing it. I would not try to adapt ResultFailure to the standard type, because the surrounding code already reaches for Kotlin's own Result helpers. The comment above case 0 also names the type, so it needs to say Failure.

Other classes have the same pattern. They build the failure, test it with instanceof, or call throwOnFailure, and all of them should move to Failure and ResultKt together. Any remaining references to ResultFailure or ResultUtils still need a sweep. A test should pin down three things. A throwing callback makes the continuation resume with that exception. A successful callback resumes with its value. A null callback or continuation resumes nothing, and Unit is returned either way.